The generated parameter filter for WD batch checks declares its fluent criteria methods (minimum batch status, minimum days to expire, minimum days to retest) as returning, and casting to, the hand-written MESParamWDBatchChecks0100Filter instead of its own type. The generated layer therefore depends on a class derived from it. Any instance that is not that particular filter fails with a cast error on the first criterion. Each criterion method should return the generated filter itself, so it works on any instance and chains cleanly. The other generated parameter filters need the same correction.

Every criterion method in MESGeneratedParamWDBatchChecks0100Filter delegates to an inherited ATRowFilter helper such as forColumnNameEqualTo, forColumnNameNotEqualTo, forColumnNameContaining or forColumnNameStartingWith. Each passes a fixed column name: RS_MinimumBatchStatus, RS_MinimumDaysToExpire or RS_MinimumDaysToRetest. Each then casts the result to MESParamWDBatchChecks0100Filter and returns it as that type. The string column gets equality, inequality, containment and prefix matching. The two Long columns get only equality and inequality.

The problem is the target of that cast. The helper probably returns the filter it was called on. For the cast to work, that object must already be a MESParamWDBatchChecks0100Filter. That is probably the concrete filter derived from this generated class. So the generated class is tied to its own subclass. Code that builds a plain generated filter, or a different subclass of it, gets a ClassCastException on the first criterion. Even when nothing fails, the generated layer can only compile alongside the hand-written one, which defeats the point of separating them.

The fix I want is to have each method return MESGeneratedParamWDBatchChecks0100Filter and cast to that type. That cast always holds, because the object the helper hands back is this instance. One alternative is to make the generated class generic over a self type so subclasses get their own type back. That would change the class signature and every place that names it, and no other generated filter uses that pattern. Another is to drop the cast and return ATRowFilter, but then callers lose the fluent chain. Returning the declaring class keeps chaining intact and matches how the sibling generated filters are being corrected: the WD exception filter, the exception definition filter and the exception enable definition filter. Those get the same treatment here, along with the remaining ones.

The cost falls on callers. Code that chains one of these criteria and then calls a method that exists only on MESParamWDBatchChecks0100Filter will no longer compile without a cast. Code that assigns the result to a MESParamWDBatchChecks0100Filter variable breaks the same way. I still need to search the callers of forMinimumBatchStatus…, forMinimumDaysToExpire… and forMinimumDaysToRetest… and add a cast or reorder the chain where needed. If the subclass wants to keep the narrower type, it can override these methods with covariant returns. Whether it already does so still needs a look.

The column names, parameter types and the set of operators per column stay exactly as they are. Only the declared return type and the cast change. A null filter value goes to the same helper as before, so its handling is unaffected. The remaining generated filters change in the same way, and I will compile the whole project to surface any caller that relied on the old return type.

A test should create the generated filter directly, not the subclass, and call each of the eight criterion methods. It should assert that no ClassCastException is thrown and that each call returns the same instance. A second case should chain several criteria on one filter, for example batch status plus days to expire. It should confirm the chain compiles against the generated type and that all conditions are applied. The same calls made through MESParamWDBatchChecks0100Filter should still work.